Handler messages across the app signal success and failure with bare numbers, 1 and 2, repeated in senders and in handler switch statements. The meaning lives only in comments. The outcome code should be named in one place, so that senders and receivers cannot drift apart and readers can see what each code means.

In this image utility, the download path reports success with what=1 and arg1=19, and reports a MalformedURLException or IOException with an empty what=2 message. A null handler gets nothing. The handlers in LoadActivity, MainActivity, MoreActivity, SetCityActivity, BusinessActivity and IndexListAdapter switch on or compare against the same literals. LocationUtils also sends 1. Nothing in the code ties these values together, so a typo in one place fails silently. I want the two codes as named constants in CommonUtils, WHAT_SUCCESS and WHAT_FAIL. They have to be compile-time constants so the `case` labels still compile. I am putting them in that shared utility rather than defining them per class, because these messages are sent in some classes and received in others, and those classes need the same values.

The values must stay 1 and 2 so behaviour does not change. The arg1 value 19 and the null-handler guard stay as they are. Callers that do not import CommonUtils, such as IndexListAdapter and BusinessActivity, need the import. A test should check that a successful download still delivers WHAT_SUCCESS with arg1 19, and that a bad URL delivers WHAT_FAIL.